When a compressed raw strip is decoded and saved, the decoded pixels get appended at the end of the file and the strip offset tag is repointed. The old compressed strip stays behind as dead space, so every converted file grows. The decoded strip should replace the compressed one at its original offset. This should hold the same way in every reader class.

Today, once buffer2 holds the decompressed strip, the close path updates the byte count (tag 279) to buffer2.capacity(). It then sets stripOffset to fileLength, rewrites tag 273 to that value, and writes the strip there. The old compressed bytes are left orphaned in the file. I want the strip to go back where it was. So I drop the tag 273 rewrite and the reassignment of stripOffset, and seek to the existing stripOffset before writing buffer2. BufferedTiffFile, HasselbladStreamFile and ImageFile get the same treatment. MappedTiffFile also needs setLength(stripOffset + pixelBuffer.capacity()) so the file ends exactly after the strip.

The risk is that the decoded strip is larger, so it overwrites whatever follows the old strip. That is only harmless if the strip is the last thing in these files, which I still need to confirm. The separate "else if (modified)" in-place write also goes away. Whether edits to an already uncompressed strip are still persisted somewhere needs a look. A test should check four things after saving a decoded file: tag 273 is unchanged, tag 279 equals the decoded size, the bytes at stripOffset match buffer2, and in the mapped case the file length equals stripOffset plus the decoded size.